In the click listener that opens the create-mock-test screen, the field and constructor parameter holding the owning MockTestsFragment are named `holder`. That name suggests a view holder, which misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

CreateMockTestClickListener keeps a public final reference to a MockTestsFragment and uses it in onClick. It reads the fragment's binding.container to find the NavController, then navigates to R.id.createMockTestFragment with no arguments or options. The reference is called `holder`, which in Android code usually means a RecyclerView.ViewHolder. Anyone reading the listener could think it is bound to a list item when it is really tied to the fragment. Renaming the field and constructor parameter to `fragment` makes the type and its role agree. The navigation call stays exactly as it is.

The field is public, so any code that reads `holder` directly from outside the listener would break. I still need to search the project for such uses and update them. The constructor keeps its signature apart from the parameter name, so callers that construct the listener are unaffected. There is no behaviour change to test. A successful build plus a quick manual check that tapping the create button still opens the create-mock-test screen should be enough.